The photo gallery screen, the login screen and the member update screen each carry their own copy of the same block that turns a failed Volley request into a toast. The copies already differ in layout, and any change to a message or its duration has to be repeated by hand in every screen, so they are likely to drift. I want one shared place that decides which toast a failed request shows. Each screen should keep exactly the messages and durations it shows today.

In the photo gallery fragment, onErrorResponse hides the progress dialog and then runs an instanceof chain on the VolleyError. The first branch catches TimeoutError or NoConnectionError and picks the message inside it: a short "slow internet connection" toast for a timeout, a long "No internet connection" toast for no connection. After that come long toasts for AuthFailureError, ServerError, NetworkError and ParseError. Any other error shows nothing. Login has the same chain inline, and UpdateMember wraps it in a private showError that is bound to UpdateMember.this. So the logic is copied three times.

I'll move it into StaticMethod, which already holds shared helpers like hideKeyboardFrom. The method takes a Context plus the error, so a fragment can call it with its context field and an activity with itself. UpdateMember's private showError is the obvious pattern to reuse, but it only works inside that activity. A common base class doesn't fit either, because the callers mix fragments and activities. The one subtle point is order. NoConnectionError is a subclass of NetworkError, so it must be tested before NetworkError, or it would get the generic network message. A flat chain with TimeoutError first and NoConnectionError second keeps every mapping the same, and unknown error types still show no toast.

Beyond the fragment, the now-unused Volley error imports go, and StaticMethod is imported. Login and UpdateMember switch to the helper, and UpdateMember's showError is deleted. Login probably still needs its AuthFailureError import for something else, which I should check. A test should check each error type's message and duration, with a short toast only for timeouts. It should show that NoConnectionError gets "No internet connection" and not the NetworkError text, and that a plain VolleyError shows no toast.